When parsing the card's response fails, the read is still reported as successful and the listener gets a partly filled result. The status should show the card could not be read, and callers should get no half-built data they might trust. A parser failure should count as a failed read.

Right now `parseResponseData` builds an `NFCResultData` and calls the parser's getters, such as `getTitles`, inside one try. Any exception is printed and then ignored, so the method returns whatever fields were set before the failure. `onPostExecute` checks only `df.returnCode` against "-1", assigns the result of `extraeDoc()` and always sets `ws` to "RESPONSE OK." As a result, a partial object goes to the listener with a success message. I want a parse failure to look the same as a card that could not be read: the listener gets null and the usual failure message.

The smallest fix is for the catch block to return null, and for `onPostExecute` to choose the `ws` text by whether `this.result` is null. I need to check that `extraeDoc` passes `parseResponseData`'s null straight through and that listeners already handle null, since the failure branch sends null too. I'll update the two comments. A test should pin down that a parser exception yields a null result with the failure text, and that a successful parse still yields "RESPONSE OK."